In MenuActivity.onActivityResult, the crop result is matched against the bare number 203. A comment has to explain that this is the crop library's code. If the library's code ever differs, cropped photos are silently ignored. The check should use the library's own named request code so it stays correct and reads clearly.

Today onActivityResult compares requestCode against the literal 203 to catch the result of the crop started under SELECT_PHOTO. It then calls CropImage.getActivityResult(data). The number is only meaningful because the comment says it is the crop library's code. That is fragile: it duplicates a value owned by the library, and if it ever differs the branch never fires. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that instead of defining my own constant, which would be the same duplication under a name.

The comment should stop quoting 203 and just say the library's code carries the crop result. Codes 1 and 3 are this activity's own and stay as they are. Related cleanup elsewhere replaces literals with named constants too. A test should confirm that a RESULT_OK delivered under the library's request code still reaches the crop-handling branch.